Our cart and list adapters use opaque field names such as w_2 and z instead of the names of the quick-adapter base library they extend. That makes the code hard to read and to maintain. The adapters should use the library's normal, readable names throughout, with no change in behaviour.

This consumer handles the delete-cart reply. When the reply is non-null and its code is 1, it shows a delete-success toast using the adapter's context. It then removes the cart item from the adapter's data list before calling updateShopName, so the shop name moves to the next item of the same shop. It reaches that context and list through the fields w_2 and z, and those names are unclear. The adapters are moving to the library's BaseQuickAdapter/BaseViewHolder naming, where the same things are mContext and mData (and getData()). Once TrolleyAdapter extends BaseQuickAdapter, w_2 and z no longer resolve, so this consumer has to follow.

I am only renaming here. The code-1 check, the order of removing the item before updateShopName, and the toast text all stay exactly as they are. Other consumers and listeners that touch adapter internals probably need the same rename, and that still needs a look. A test should pin down that a code-1 reply removes the item and shows the toast, and that any other code leaves the list untouched.